Navigating to the stores screen from the cart no longer compiles or resolves correctly. The navigation graph provider now exposes registered subgraphs under a different property, so the cart's pop-up-to-stores action looks in the wrong place. It should find the stores subgraph again and pop back to its route.

NavigateToStoresAction reads `$viewModel`.navigationGraphProvider.destinations, looks up StoresNavigationSubgraph by class, and casts it. If the lookup or the cast fails, it calls error so navigation fails loudly. The provider's API has moved on, and the registered subgraphs now appear to live under `graphs`, so the `destinations` access is stale. The fix is to read from `graphs` and leave everything else alone: the class-keyed get, the safe cast, the error message, and the popUpTo with PopUpInclusiveLambda. I could add a helper on the provider, but the surrounding code already does inline lookups with the same error text, so a one-property swap matches that style.

Other call sites of the old property probably need the same rename; I'll search for any remaining `destinations` uses on the provider. A test should check two things. With a StoresNavigationSubgraph registered, invoke should call popUpTo with its route. With none registered, it should throw IllegalStateException.